The edit-order map screen no longer compiles. It imports `groupByLatLng` from a package where that extension no longer lives. Its current-location button also assigns `isMoveToMiddleLocation` directly, which the updated map base no longer allows. The screen should build again and keep its behaviour: tapping the button stops the camera from re-centering on the middle and moves it to the user's position.

This fragment imports `groupByLatLng` from `ext`, but the extension now sits in `app.delivery` next to `clone`, `resetDeliveryOrder` and the other delivery helpers. The list fragment that uses the same function is moving its import from `tasks` to `app.delivery` as well. So the fix here is to point the import at `app.delivery`, not to bring back a copy under the old package. I still need to check that no other file imports it from `ext`.

In `initView`, the click listener on `moveCurrentLocationButton` writes `isMoveToMiddleLocation = false` and then calls `moveCameraToCurrentLocation()`. I'll call `setMoveToMiddleLocation(false)` instead. That fits the other components, which have moved to setter-style calls; the tooltip now uses `setTouchable` and `setDismissWithDelay`. The order matters: the flag has to be cleared before the camera moves. A test should pin down that a tap clears the middle-location mode first and then moves the camera to the current location.